The HTML promo screen has no test that covers how it reacts to hardware keys. A user who turns the volume down while a promo is showing should still see the promo. Pressing back when the web page has no history should close it. Neither behaviour is pinned down today, so a change to key handling could quietly make volume presses dismiss promos, or stop back from closing them. I want both guaranteed by a test.

The existing HtmlPromoTest opens HtmlActivity through promoScreenOpenedBy with the "html_test_event" trigger. It waits with idleUntil until the shadow WebView has lastLoadData, then checks the page content and the server requests. Nothing in it exercises key events. I still need to look at how HtmlActivity handles dispatchKeyEvent or onKeyDown. I want to confirm it only treats back as dismiss, and that back goes through the WebView's history before finishing. Since I am writing a test rather than touching the activity, the test has to state the intended contract and fail if the key handling ever becomes too broad.

I'll reuse the same setup: open the promo and wait for the page to load, because back and history behaviour probably depend on the WebView being ready. Then I dispatch a KEYCODE_VOLUME_DOWN down and up pair. That mirrors a real press, so a handler that acts on key-up as well as key-down is covered. After it, isFinishing must be false. Next I send a KEYCODE_BACK down event and expect isFinishing to be true. Only one page has loaded, so the WebView should have nothing to go back to. I'm sending only the down event for back, because that is probably where the activity reacts. If it turns out to act on key-up instead, the test will need the up event too. The test needs KeyEvent and assertFalse as new imports.